The logon dialog fills JAAS name and password callbacks with its own inline loop. Other places that need to answer the same callbacks from a known user name and password would have to copy that logic. I want this callback filling done in one shared place, so the dialog and any non-interactive logon path behave the same way.

Right now LogonDialog.handle shows the dialog and throws an IOException with "Logon cancelled" if the user does not confirm. Otherwise it walks the callbacks itself. A NameCallback gets textUser.getText(), a PasswordCallback gets textPassword.getPassword(), and anything else raises UnsupportedCallbackException. None of that loop depends on Swing. It is plain credential plumbing, and it belongs in a reusable handler in the core package, com.norrinor.proed.SimpleCallbackHandler, that takes a name and a password.

After the ok check, the dialog builds that handler from the entered values and delegates handle(callbacks) to it. The cancel path does not change. The NameCallback and PasswordCallback imports go away, but UnsupportedCallbackException stays in the throws clause because the delegate still throws it. A test for the new handler should confirm three things: name and password are set, the password char array arrives intact, and an unknown callback type still raises UnsupportedCallbackException.